The complication classes implement a change-listener interface whose names (`f0` in package `c.o`, callback `h`) are unclear. They should implement the standard AndroidX lifecycle `Observer<Integer>` and its `onChanged` callback, so they can be registered with LiveData directly and read plainly.

Today `ProgressTextIconComplication` implements `f0<Integer>` and exposes `h(Integer primaryColor)`, which ignores its argument and calls `refresh()`, because colours are re-read from the host. The contract behind `f0` and `h` is unclear from the names, and the rest of the app probably expects the lifecycle `Observer` type when it subscribes to colour data. I could keep `f0` and wrap each complication in a lambda adapter wherever it is observed. But that leaves the unclear type in every base class and adds indirection. Implementing `Observer<Integer>` directly and renaming `h` to `onChanged` is simpler, and the behaviour stays the same.

The same swap is needed in every complication that implements `f0`: `TimeTextComplicationBase`, `IconTextComplication`, `ComplicationGaugeBase`, `WorldClockComplication`, `TimeComplication`, `CompassComplication`, `BatteryBottomComplication`, `WindComplication` and others. It applies to both the import and the method name. Any caller that invokes `h(...)` directly, or registers these objects as `f0`, still needs a look. A subclass overriding `h` would otherwise silently stop being called. A test should pin down that `onChanged` with any value, including null, triggers exactly one refresh. It should also check that a complication registered on a LiveData refreshes when the value changes.